The runtime tuning row in the developer settings only flips between the CPU and XNNPACK providers on each tap. Other tuning presets, such as CPU without spinning and with pinning, cannot be chosen. A tap should open a list of the presets, and the chosen preset should be saved and shown on the row.

Today DeveloperSection reads the current OrtTuning from prefs.ortTuningId. It builds the "other" tuning by inverting only the xnnpack flag and copying the spinning, pin, cores, verbose, arena, optLevel and prepack fields. A tap on the row passes that tuning's describe() to onOrtTuning. So the only settings anyone can reach are the current tuning and its twin with the other provider. I want the row to behave like the language row in SpeechPrefsRow. A remembered boolean holds whether the list is open, a tap on the row toggles it, and picking an entry saves that preset's id and closes the list. The row's value stays the describe() of the current tuning. The doc comment on DeveloperSection needs updating to match.

The settings test currently expects a tap to save "xnnpack". It should now tap the tuning row to open the presets, pick "cpu-nospin-pin", and check two things: that ort_tuning is saved as "cpu-nospin-pin", and that the row then shows "cpu-nospin-pin". That pins down both the list opening and the stored id. I should also check that the preset ids are ones OrtTuning.fromId accepts.